Signing in through one API client does not sign the app in on the others. Each network client keeps its own copy of the cookies. A session cookie set during sign-in on the washer API is therefore invisible to a client already built for another API, such as payments, until the app restarts. All clients in a process should see one cookie jar, so a fresh login carries over at once.

Today `PersistentCookieStore` keeps its cookies in an instance `HashMap` and fills it from the "cookies" SharedPreferences in `init`. `add` and `get` are `@Synchronized` on the instance. `add` writes through to prefs, but each store reads prefs only when it is constructed. So two clients built side by side diverge: a cookie that one store adds reaches disk, while the other store's map never picks it up. Rereading prefs on every `get` would work, but it would parse every stored Set-Cookie string on each request.

I'd rather move the map into a companion object so there is one jar per process. A `loaded` flag makes the prefs read happen only once, when the first store is created. Locking has to move too. Instance locks would let two stores change the shared map at the same time, so `add`, `get` and the load all synchronize on the shared map. `get` becomes an expression body inside `synchronized`. Its filter on expiry and `matches` stays the same.

Prefs are still written per host and name, so persistence across restarts does not change. Because the map is now static, it outlives each Robolectric test within a run. That is worth remembering when tests expect an empty jar. A test should sign in through `WashApi` and then call the pay API through a separately built client, checking that the session (and the token refresh path) is accepted.